The shortcut picker test builds its fake shortcut-provider activity by hand, duplicating the setup that the shared test helper already does for launcher activities: building an activity, registering it with the shadow package manager and attaching an intent filter. Two copies of the same logic can drift apart. Test setup should have one place that registers an activity answering a given action and category, so each test only states what differs.

Today the helper in Start that installs a fake package builds an ActivityInfo named after the package with ".MainActivity", marks it exported and enabled, adds it to the ShadowPackageManager, and attaches an IntentFilter for ACTION_MAIN with CATEGORY_LAUNCHER. In ShortcutPickerTest, shortcutMaker repeats almost exactly this, with its own ApplicationInfo, the ".CreateShortcut" name, and a filter for ACTION_CREATE_SHORTCUT with CATEGORY_DEFAULT. Only the ApplicationInfo, name, label, action and category differ. I'll pull the shared part out of Start into a public static addActivity that takes the ApplicationInfo, activity name, label, action and category. It sets packageName from the ApplicationInfo and gets the shadow package manager itself, so callers need no setup. Start's install path then calls it with the MAIN/LAUNCHER values, and shortcutMaker collapses to building a bare ApplicationInfo and one call.

One difference to keep in mind: the launcher path passes the installed package's applicationInfo, which has a label and is enabled. shortcutMaker passes a fresh ApplicationInfo with only packageName set and never installs a package, which matches what it did before. After this ShortcutPickerTest no longer needs the ComponentName, IntentFilter, ActivityInfo or ShadowPackageManager imports. Probably Start's own imports stay in use. The existing picker tests should still find the shortcut entries by label, and launcher-based tests should still resolve the main activity. That shows the extraction changed no behavior.